The next- and previous-child-question click listeners take and store a boolean called simply `flag`, which tells a reader nothing about its meaning. Give it a name that says it marks an integrated question type, so callers and maintainers understand it without tracing usages.

Today NextChildQuestionListener and PrevChildQuestionListener each keep a final boolean `flag`, set from a constructor parameter of the same name, next to the adapter, question list, layout and title view. The name hides what the boolean controls. From how it is probably used, it distinguishes integrated question types, so I am renaming both the field and the constructor parameter to `integratedQuestionType` in both classes. This keeps the two listeners consistent, and behaviour does not change. I am not adding a new type or an enum, because the value is still a two-way switch.

The field is package-visible and final, so any reads of `flag` inside these classes, and probably reads from other code in the same package, have to follow the rename. Those other files still need a look. Callers pass the value by position, so constructor calls need no change. The only check needed is that everything compiles and that paging through child questions behaves as before for both integrated and non-integrated questions.